ImageCache builds its storage paths, cache key, request method, hex padding and MD5 error message from byte-table constants with opaque names such as blobCpF, blobCpG, blobCpJ and oneByteCmA. Reading the code, nobody can tell which constant is the cache write prefix, which is the read prefix, or which piece of the default bitmap path is which. The table comments cross-reference each other by these same opaque names. I want every constant ImageCache uses to have a name that says its role, with behaviour and stored bytes left exactly as they are.

Right now ImageCache concatenates external-storage paths and a few strings from decoded byte arrays whose names say nothing. saveBytesToSdcard uses ByteTableCp.blobCpF as its prefix. readCachedFile uses blobCpG. The filename overload of loadCachedBitmap wraps the name in blobCpH and blobCpI. The no-argument overload joins blobCpJ, blobCpK and ByteTableDn.blobDnA. In downloadWithCache, the cache key puts ByteTableCm.oneByteCmA between the MD5 hex and the file name, and blobCmB sets the request method. md5Hex pads short bytes with oneByteCmE and throws with blobCmD. For most constants, the only way to learn a constant's role is to trace where it is used.

That is the whole problem: the names carry no meaning, so the invariants that matter get lost. The ByteTableCp comment already warns that blobCpF and blobCpG must stay equal, because one is the writer's prefix and the other is the reader's. That warning reads as arbitrary until the names say "write" and "read". I plan to rename them cacheWritePrefix and cacheReadPrefix. The filename overload's pieces become bitmapPathPrefix and bitmapPathSuffix. The default bitmap's pieces become defaultBitmapPathPrefix, defaultBitmapName and ByteTableDn.defaultBitmapPathSuffix. On the ByteTableCm side I use keySeparator, requestMethod, hexPadding and md5FailureMessage.

The tables themselves suggest a bigger cleanup. Several arrays hold identical bytes. The comments note that blobCpH matches blobCpC and blobCpJ, and that blobCpI matches blobCpB, blobCpE and blobDnA. The write and read prefixes are also byte-for-byte equal, so collapsing them into one field would enforce the "must stay equal" rule automatically. I'm not doing that here. Each use site plays a distinct role, and a later change to one path should not silently move another. The aim is a pure rename: no array contents change and no call site changes which bytes it decodes. That keeps the edit easy to verify as behaviour-neutral. I also leave blobCpA through blobCpE with their current names, since ImageCache doesn't use them here.

The renames ripple outward. The field declarations in ByteTableCp, ByteTableDn and ByteTableCm all change. Every Javadoc that mentions an old name by reference needs updating too. That includes the class comment about the two prefixes, the note on blobCpE listing its duplicates, the note on blobCpH, and the ByteTableDn class comment. Any other code in the project that reads these fields still needs a look, because a missed reference would fail to compile. That at least makes stragglers easy to find. ImageCacheTest refers to oneByteCmA, blobCpG, blobCpH, blobCpI, blobCpJ, blobCpK and blobDnA directly, so it has to move to the new names in step.

Edge cases are mostly about not changing anything by accident. I have to keep the decode order and concatenation order on each path identical. In particular, the default bitmap path must stay prefix, then name, then suffix. The key-separator swap must not alter the key format either, or every existing cached file would become unreachable. The UTF-8 RuntimeException message is a plain literal and stays as it is.

The existing tests already pin down what matters, and after the rename they should pass unchanged except for identifiers. downloadServesTheCopyCachedUnderTheUrlsKey saves under the key built with the separator and expects downloadWithCache to return those bytes. That exercises the write and read prefixes together, so it will catch any mismatch between them. loadsTheCachedImageOrNothing writes PNGs at both bitmap paths and checks dimensions and a pixel colour. That confirms both loadCachedBitmap overloads still resolve to the same files.